The level picker hard-codes the number of levels, 40, in several places: the sizes of the tile and rating-bar arrays and the upper bounds of the loops that hide locked tiles. The same kind of magic numbers are spread across the other game screens, such as letter-slot counts, letter-button counts and help prices. This makes changing the level count error-prone, because every literal has to be found and kept in agreement. The level count should be defined once and shared, so a future change touches a single place. Current behaviour must stay exactly the same.

Right now SelectLevel allocates frameLayoutLevels and ratingBarLevels with a literal 40 and fills indices 0 to 39 from the layout ids. It then hides locked tiles with two loops bounded by `< 40`. One loop runs when the cursor is empty and starts at index 1. The other starts at `lastLevel + 2` after revealing the next level. The comment already warns that the size 40 must match the layout ids and the loop bounds. Nothing in the code enforces that; it is just four copies of the same number.

I'm replacing all four uses with a shared LEVEL_COUNT constant, statically imported from the UI Constants holder. Game, FinalLevel and HelpDialog get the same treatment for their slot counts, button counts and prices. I'm keeping the explicit findViewById assignments for each index instead of building ids in a loop with getIdentifier. That would be a larger behavioural change, and it falls outside a pure cleanup. As a result the constant sizes the arrays and bounds the loops, but the 40 hand-written lookups still have to agree with it. If LEVEL_COUNT ever grows, the new array slots stay null until matching layout entries and assignments are added, and the hide loops would throw. The comment about the size matching the layout stays true and still matters.

The value has to be exactly 40 so nothing changes. I'll check the Constants definition and make sure it is a compile-time int. A test should confirm three cases. With an empty UserLevel table, only tile 0 stays visible. With a partially played table, tiles up to `lastLevel + 1` show and the rest are GONE. The array lengths should equal the number of level ids in the layout.